On the search screen, picking a character, staff, studio or user result does nothing. Those results also show a raw generated text where a name should be, because only media results get a proper label and open a detail screen. Every category should show the result's name and open its matching detail screen when tapped. Anime and manga searches also have no way to narrow results by genre. Users should be able to tap the genres offered by the service to include or drop them, so they can browse by taste without typing a query.

At present, searchLabel only knows MediaDetails2, using its preferred title or else the id. Every other result falls through to toString, so characters, staff, studios and users appear as raw object text. onItemClick only acts on MediaDetails2, so tapping anything else is silently ignored. I will extend both with the same set of result types: CharacterNode, UserAvatarDetail, Studio and User3. Staff results appear to come back as UserAvatarDetail, which is an unclear name for staff. Each label uses the result's name and falls back to its id when the name is null. Each tap goes to the matching route on NavActions: character, staff, studio or user details. I am turning the click handler into a when over the types, so each new category is one line and not a chain of ifs. The else branch in searchLabel stays as a fallback.

For genres, the view model loads the genre and tag collection once when it starts and keeps it in the state as genres and tags. The search-triggering flow has to blank those two fields before its distinctUntilChanged, so that loading the collection does not start a fresh search. Here I show a scrollable row of FilterChips, but only when state.isAnime or state.isManga, since genres mean nothing for other categories. A chip shows as selected when its genre is in filters.includedGenres, where null counts as empty. Tapping calls onGenreToggled, which adds or removes the genre and resets the page to 1.

A test should open Search, tap a genre such as "Mystery", let things settle, and check that the matching titles appear while a non-matching one does not. The tests now also stop Koin afterwards, so a later test never meets a stale client.